Several adapters, dialogs and fragments, this pig colour group adapter among them, still rely on project-local data binding helpers. These cover inflating binding layouts, the binding base type and the adapter data observer. They duplicate what AndroidX data binding and RecyclerView already provide, and they keep the code tied to a parallel API that has to be maintained separately. The wanted outcome is that these screens use the standard AndroidX data binding and RecyclerView types directly. Inflated layouts, view types and the behaviour of bound rows should stay the same.

Right now `PigColorGroupAdapter` imports `AdapterDataObserver`, `BindingInflater` and `ViewDataBinding` from a local `databinding` package. In `onCreateViewHolder` it calls `BindingInflater.inflate` with the layout ids 2131493270 and 2131493277 for view types 0 and 1. For type 0 it sets the view model on the summary card binding. Any other type throws `IllegalStateException`. The helper has the same argument shape as AndroidX's static inflate (inflater, layout id, parent, attach flag), so I can swap the call directly. The casts to `SummaryCardBinding2` and `FrameBinding`, the layout ids and the view-type branching all stay unchanged.

`ViewDataBinding` becomes the androidx one, which `ItemHolder2` probably needs to accept; that still needs a check. The observer field and its creation move to the nested `RecyclerView.AdapterDataObserver` type, keeping the `(this, 2)` arguments. I still need to confirm that this type can actually be constructed that way here. If it can't, the local observer may need to stay until there is a proper subclass. I'm not writing my own thin wrapper around AndroidX, because that would just rebuild the shim I'm trying to remove.

The same swap has to happen everywhere the old inflater is imported. That includes the other cursor and work-list adapters, `PigCursorAdapter`, `TagNumberDialog`, `ListSelectionDialog` and `VaccinationSetupIdalFragment`. Some of those import it from `databinding`, others from `bindings` or `app.databinding`. `VaccinationSetupIdalFragment` also switches `ProgressTracker` to the `app.bars` package. Once nothing references the old helpers, they can probably go. A test should check that view types 0 and 1 inflate the right bindings, that the summary card gets `viewModel` as its item, and that an unknown view type still throws.